When a scanned QR code in the warehouse events search dialog cannot be parsed, or has a missing or non-integer ID, the error is only logged. The dialog then still dismisses and searches using whatever ID was already in the field. Instead, the user should see an error telling them the barcode is invalid and asking them to scan again. The dialog should stay open and no search should run.

Right now the QR handler builds a JSONObject from qrCode and casts its "ID" to Integer. It then writes that value into warehouseEventIDField. If the JSON is malformed, or the ID is missing or not an integer, an exception is thrown. The catch only logs it with the "Failed to parse the @qrCode..." message, and execution falls through to dismiss() and the search. The result is a silent search on a stale or empty ID, and the user never learns the scan failed.

The fix is to show the user an error in the catch with ToastMaker.errorAndTrace ("Invalid barcode. Try scanning again!") and then return early, so neither dismiss() nor the search runs. I'll keep the existing logging. The inline comment that describes the fall-through behaviour has to be updated so it matches. A test should feed in malformed JSON, a missing ID, and a string ID. For each it should check that the toast appears, the dialog stays open, and no search happens. A valid integer ID should still fill the field and search.